The main screen should load the recipe pictures in its switcher pages through Universal Image Loader. At present nothing sets up the loader's shared instance before those pages are built, so the pictures cannot load. The app needs the loader ready at startup, before the first page appears.

In onCreate, MainActivity builds the page indicator, then calls initViewSwitcher, then queues ListSyncRunnable on AsyncTask. The pages that initViewSwitcher builds probably ask ImageLoader.getInstance() for the recipe pictures. Universal Image Loader needs its singleton configured once before first use, and today nothing in this activity does that. I'll put the setup right before initViewSwitcher, using ImageLoaderConfiguration.createDefault(this), because the defaults are enough for now.

The isInited() check matters. The activity runs onCreate again on recreation, and tests build the activity more than once in a single process, for example start() being called twice in a row. The singleton survives all of these, so calling init unconditionally would only log a warning and keep the first configuration. A custom Application class could own this setup instead, but whether one exists still needs a look, and keeping it here is the smaller change. Tests should show that launching the activity repeatedly works and that the first page still shows the bundled list.